The UI lambdas, including LaunchAction's two refresh branches, signal "done" by returning S2.p_2.a instead of Kotlin's own Unit. That ties many callbacks to an unclear local type. They should return the standard Kotlin unit value so the callback contract is uniform and readable.

Right now LaunchAction.a() starts a coroutine on this.scope: a PriceRefreshTask in case 0 and a CryptoRefreshTask in the default branch. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each branch then returns S2.p_2.a. The meaning of that value is unclear from its name, but it is used exactly where a Kotlin lambda returns Unit. The same pattern repeats across many e3.a_2, c_2, e_2 and f_2 implementations. I want them all to return kotlin.Unit.INSTANCE directly, which is what Kotlin callers expect to see.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE in both branches, and the launch calls stay as they are. I'm doing this instead of wrapping S2.p_2 because that would keep the odd indirection. I'm also not changing only some callers, because the replacement has to be consistent across the other lambda classes. S2.p_2 probably still has users elsewhere that need a look. A test should check that each branch launches its task and returns Unit.INSTANCE.